In the profile documents screen, tapping an attachment thumbnail does not reliably open the choice dialog, so users cannot pick an identity card image from the gallery and submit it. Tapping should open the dialog, and a picked image should be sent and kept.

For case 11, the click handler in ViewClickListener casts the adapter's `items` field to the unqualified `TaskDispatcher`. It then reads `state` as the EditProfileAttachmentDialogActivity. Probably the simple name resolves to a different dispatcher class than the one the adapter actually holds, or `state` is not where the activity lives. Either way, the cast or the field read goes wrong before `activity.attachments` is rebuilt. I'll name `app.dispatch.TaskDispatcher` in full and take the activity from its `target` field. That avoids changing imports, which could shadow the other class used elsewhere in this listener. The activity still builds `attachments` as a copy of the wallet attachments, so removals leave the account's own list alone.

The activity also reads the grid's list through `attachmentAdapter.items`. Those reads have to move to `extra`. The reason this field split exists is unclear, but inserting at size() - 1 depends on that list and it must already hold at least one item. A test should check four things: submitting with nothing shows the required-attachment toast; tapping the first thumbnail opens the dialog; a gallery pick shows "Identity card"; and after submit the server stores an ID_CARD attachment with a non-trivial value.